The rest-timer screen drives its circular progress ring with Java-style setter calls (setRoundBorder, setProgress) instead of Kotlin property access. Other screens that use the same ring, the day list and the exercise timer, have the same issue, and the exercise timer passes an Int duration as the ring's maximum. These call sites should use the progress bar's properties consistently and keep the types right, so the build stays clean. The ring should behave exactly as it does now: rounded ends, reset to empty on start, skip and finish, and filling tick by tick during the rest.

In ActivityRestTime the ring is set up in onCreate with setRoundBorder(true). The skip handler resets it with setProgress(0f). startRestTime already assigns progressMax as a property from timeReset, then calls setProgress(0f). The 100 ms runnable calls setProgress(curr), where curr is currReset/10. When currReset reaches timeReset * 10 it calls setProgress(0F) and finishes. So the file mixes property access and setter calls on the same view. The progress bar probably exposes these as Kotlin properties (roundBorder, progress, progressMax), and the setter forms are either gone or only there as accessor methods. I'm not sure which without checking the library version in use.

The fix is mechanical. Each setter call becomes a property assignment with the same value: roundBorder = true, progress = 0f in the two resets and at the end, and progress = curr in the tick. I am not touching the timing logic or the order of events. The skip handler still stops speakerVoiceGuide before it resets and finishes. The handler callbacks are still cleared before the ring resets in startRestTime.

The same ring is used elsewhere, so those call sites change too. DayListAdapter sets the day's percentage via progress. StartExerciseActivity needs the most care: setProgressMax(duration) takes an Int, so it becomes progressMax = duration.toFloat() to match the Float type. Any remaining call sites in the project still need a search. A test should pin down the unchanged behaviour. The ring max equals the rest seconds. Progress reads curr after each tick, for example 25.3 at currReset 253. Progress returns to 0 on skip and when currReset reaches timeReset * 10.